The room's deposit test opens the deposit dialog from the coins label, but it then reaches past the screen by calling the dialog's click handler directly. It never checks what the offers look like, so an offer picture that is the wrong size, or still shows its placeholder, would pass unnoticed. The screenshot may even catch the list before the real pictures have loaded. The test should prove that each offer is a picture of a fixed size (96dp high and as wide as the adapter says), showing its own image. It should also open the cashier the way a user does, by tapping an offer.

Right now the test taps `room.coinText`, waits until `deposit.adapterType1.getDataSize() > 1`, and takes the screenshot. It then calls `deposit.onDepositItemClick(deposit.adapterType1, null, 0)` and goes on to the cashier. Nothing ties the screenshot to loaded images, and nothing checks the layout of an offer. The direct handler call also skips the item view's own click wiring, so a broken listener on the row would go unnoticed.

To know the real picture has arrived, I need a check that can tell the placeholder from a loaded image. I decode `R.drawable.J5` and read its pixel at (0,0). I add a small helper that finds the `ImageView` with id `R.id.Q8` in a given child of the RecyclerView and returns its bitmap's (0,0) pixel. If the drawable is not a `BitmapDrawable` (the image loader could be mid-transition), it returns 0. I wait until there is more than one child and the first child's pixel no longer equals the placeholder's. Then I idle 300 ms so any fade has settled before the shot. Comparing one pixel is a heuristic: a real image whose corner pixel happens to match the placeholder would stall the wait. For this test that seems acceptable. I am assuming the item layout uses `R.id.Q8` for the picture and that `J5` is the placeholder the adapter sets, which I should confirm in the adapter.

For size, I assert the picture's height equals 96 times the display density, with a tolerance of 1 to allow for rounding. I assert its width equals `deposit.adapterType1.imageWidth` exactly, since that is the width the adapter claims to size its pictures to. I get the list through `adapterType1.getRecyclerView()`. Both calls need to exist and be reachable from the test, which I should check. These are the first child's dimensions after layout, and that is enough because every offer shares the same layout.

Last, I replace the direct handler call with `Screens.tap(offers.getChildAt(0))`, still after `Screens.forgetLastTap()`, so the cashier opens through the real click path. The rest of the flow stays as it is. I also rename the test so its name states the fixed-size picture expectation.